The appointment record list crashes when an appointment has no start time or end time, because the adapter force-unwraps those fields. Records with missing times should still show, with a blank in place of the missing time, instead of taking down the screen.

In the adapter's bind logic inside AppointRecordFragment, each item's appoint_time and appoint_end_time are passed with !! into TimeUtils.date2String using the "yyyy/MM/dd HH:mm" pattern. If the server leaves either field null, binding throws a NullPointerException and the list crashes. The title and address use toString(), which at worst shows "null" text but doesn't crash, so the time fields are the failure point here.

I'll make each conversion null-safe: format only when the value is present, otherwise fall back to an empty string. I'm not copying the toString() approach, because showing a literal "null" in the time row is worse than a blank. The combined tvTime text keeps its "start-end" form, so with one side missing the row shows a dangling dash. That's acceptable for now. A test should bind items where one or both times are null and check that nothing throws and tvTime shows the expected partial text.